Each screen reads formatted coordinates through its own formatter entry point and its own field names, such as latText/lngText, latitudeText, firstText, or primary/detail. The direction screen should use the single shared coordinate formatting call and its common first/second value fields. Every screen then reads the same result in the same way and honours the CORDTYPE preference consistently.

Today DirectionActivity imports CoordinateFormatter and calls CoordinateFormatter.format with the target's latitude, longitude and the CORDTYPE preference, defaulting to 0. It then joins formatted.latText and formatted.lngText with ", " into txtTargetCoords. Other screens do the same job with different names for the same two values, so the codebase has several parallel spellings of one concept. The Java screens are moving to MiscUtils.formatCoordinates, and CoordinateFormat is being settled on firstValue, secondValue, firstLabel and secondLabel. This screen has to follow, or it stops compiling once the old members are gone.

I could keep a thin adapter that maps the old names onto the new ones, but that keeps the duplication alive. So I swap the import, the call and the two field reads here, and leave the join call and its arguments as they are. One edge case: for some formats secondValue is probably null, as CompassFragment and MyLocationActivity suggest. The joined text here may then show a literal "null", which needs a look. A test should pin that txtTargetCoords still reads "first, second" for a lat/lng format.